Tapping Login on the citizen services list opens the old job-seeker login screen. The user then has to tap a Mobile ID button there before reaching the real sign-in. Citizens should land straight on the Mobile ID sign-in screen. When that screen closes successfully, the list should show them as signed in, without the detour.

Today the login button in OmaniFragment starts CitiziensLoginActivity with request code 100. That screen is only a stepping stone: its pkiBtn starts CitizenPKiLoginActivity, and its newUserView link leads to registration. On RESULT_OK for code 100, the fragment reloads the user through oHelpers.getLogedPkiUser and sets isCitizenLoggedIn from whether that is non-null. I will have the button start CitizenPKiLoginActivity directly, keeping request code 100 so the existing onActivityResult branch still handles the reply. I will also swap the import. I could keep the intermediate screen and just click through it, but the job-seeker path is being retired, and its register link is going away as well.

For the result, I will treat RESULT_OK from the Mobile ID screen as the sign-in itself and set isCitizenLoggedIn to true. I will still reload oPkiLoginResponse. That means oPkiLoginResponse can probably be null while the flag is true, so later uses of it need a look. Canceled results still leave the state alone. In SignInTest, signIn should go from the side menu straight to the Mobile ID screen and enter the mobile number. It should check that the screen finishes and that the citizen services list comes back resumed and signed in. pkiSignIn needs an option not to hand the result back itself, since the fragment's own activity gets it.